MainActivity's constructor and its permission setup call single-letter methods, `c` on the saved-state registry and `a` on the lifecycle. Nobody can tell what these do, and they break against the public androidx API. The calls should use the real, readable API names.

Right now the constructor registers a StateProvider under the key "androidx:appcompat" through `getSavedStateRegistry().c(...)`. In the permission setup, the PermissionHelper is attached through `getLifecycle().a(helper)`. From the surrounding comment, and from the registry and lifecycle receivers, these are probably the ordinary `registerSavedStateProvider` and `addObserver` calls. Under their current names they are unclear, and they depend on method names that the public SavedStateRegistry and Lifecycle types don't offer. I'm going to call the named methods directly rather than wrap the single-letter calls in helpers, because a wrapper would keep the unclear names alive.

The key string, the argument order and everything around the calls stay the same. The ContextListener registration and the assignments to the helper's handlers and activity are untouched. Other files probably use the same short names and need the same treatment, so I still need to check them. A test should confirm that the activity builds and that saved state under "androidx:appcompat" is still restored. It should also confirm that the helper receives lifecycle events, so that onRequestPermissionsResult still finds its pendingRequests.